The bracket match card and the player avatar code are hard to read because several local names say something other than what they hold. The flag that marks a final-round match is called "current round", which is easily confused with the separate current-match flag. The per-slot value called "name" actually holds a player id and needs a comment to say so. The card padding is a single letter. In the avatar's data-URI handling, "comma" holds the position of a "base64," marker. I want these names to describe their contents, with rendering and behaviour left exactly as they are.

In BracketMatchCard, the boolean isCurrentRound is true only when the bracket exists and match.round equals round.roundCount. It drives the "FINAL" label in the header and in the contentDescription, the header text colour, and the 0.80-alpha accent border. The name is misleading because the card also has an isCurrent parameter meaning "this is the live match." Code like `if (isCurrent) colors.live else if (isCurrentRound) colors.accent` reads like two versions of the same idea when they are unrelated. The existing comment already says these cards are labelled FINAL, so isFinalRound is the honest name.

The player loop has the same problem. `name` is assigned match.player1Id or match.player2Id and compared against winnerId. A comment explains that it holds an id and not a display name, and the real display name lives in playerName a few lines down. Renaming it to playerId removes the need for that comment, so I'll delete it rather than keep explaining a name that no longer needs explaining. Every place that reads it has to follow the rename: the win check, the colour choice, and the `playerId == null && match.round > 1 && match.status != "bye"` condition that builds the "WIN R… M…" placeholder.

The padding value `p` is 2 in compact cards and 7 otherwise. It feeds both the rowH calculation and the Column's horizontal and vertical padding, so I'm calling it cardPadding. activeFont is declared with var, but as far as I can tell nothing reassigns it. Making it val states that intent, and the compiler will flag any write I've missed. I considered going further, for example extracting the 0.77 and 0.13 factors or the 54px compact threshold into named constants. I'll leave that alone: the comments next to them already spell the numbers out, and this pass is only about names that misdescribe their values.

The avatar's data-URI branch gets the same treatment. The variable `comma` is the result of indexOf("base64,"), which is the start of the marker, not a comma position. The substring then skips `"base64,".length` past it. The name suggests an off-by-one that isn't there, so markerStart is clearer. The negative check that returns null and the stripping of \n, \r and spaces stay as they are.

None of this should change behaviour, and that is the risk to watch. A missed occurrence of isCurrentRound, `name` or `p` would fail to compile rather than misbehave, which is reassuring. I still want to check that I haven't mixed up the new isFinalRound with isCurrent in the border `when` or the header colour expression, because those two sit side by side and a swap would compile fine. Other code in the project might refer to these locals by name in comments, so I'll grep for stale mentions.

For tests, the useful thing is to pin down the behaviour these names describe, so later edits can't quietly change it. A card whose match.round equals the bracket's roundCount should say "FINAL" in its contentDescription, and a card in an earlier round should say "M" plus index+1. The winner's slot should use the accent colour. An empty slot in round 2 or later that is not a bye should show the "WIN R{round-1} M{index*2+n}" text, so slot 2 of index 2 in round 2 reads "WIN R1 M6". For the avatar, a data URI without a "base64," marker should yield nothing, and one with the marker should decode the payload that follows it.